Forwarding or collecting an image from the photo detail screen can freeze the app. To read the image's width and height, these actions load the full original image synchronously on the UI thread, so a slow or missing network stalls the screen. The thumbnail detail screen has the same problem in its forward and collect actions. Both actions should respond at once and never wait on a download, while still including the image size whenever the picture is already available.

In PhotoDetailActivity, both transpond() and collect() call ImageLoader.getInstance().loadImageSync(url) on the original image URL (getOurl()). That is a blocking fetch that can hit the network, and it runs from a user action on the main thread. The bitmap is used only for its height and width in getMsgString. ThumPhotoDetailActivity does the same thing through BitmapUtil.getFrescoBitmap, which may also block if the image is not cached.

I want to read dimensions only when they are cheap to get. So I check Fresco.getImagePipeline().isInBitmapMemoryCache(Uri.parse(url)) first and call BitmapUtil.getFrescoBitmap only on a hit. Otherwise the bitmap is null. Both methods already have a null branch, so no new path is needed. The screen probably shows these images through Fresco drawees, so the current picture is usually decoded and in memory already. Moving the load to a background thread would keep the real dimensions, but it would make the click handlers asynchronous and need lifecycle handling. Checking the cache keeps them simple. The cost is that a cache miss, say after eviction, sends the message without a size. Once these calls are gone, the Universal Image Loader import in this file is no longer used and can be dropped. The same guard goes into both methods of ThumPhotoDetailActivity.

A test should confirm that forwarding and collecting never block the main thread. With the image in the memory cache, the message should carry its real height and width. On a cache miss, the null branch runs without a network request.